In the almanac entry lookup, a cache miss calls System.currentTimeMillis() and throws the result away. The call does nothing useful and confuses readers. It should go, leaving behavior unchanged. The long day-offset comment should also be wrapped to fit the line width.

The lookup in AlmanacData first returns an empty AlmanacEntry when today falls outside the supported range. Otherwise it computes idx as the whole-day offset from firstDay, adding half a day before dividing so the value rounds. It then checks entryCache. On a miss it calls System.currentTimeMillis() as a bare statement and discards the result, then calls parseEntry(idx). That stray call has no side effect that matters. It is probably left over from timing or debugging, and it makes a reader wonder whether the timestamp was meant to feed into parsing or the cache.

I'm simply deleting it instead of putting it to use, for example to log parse time, because nothing needs that measurement. While I'm here, I'm rewrapping the comment about the 2013-02-01 → 31 example to stay within the line width, with the wording unchanged. The idx arithmetic, the range checks and the null-entry handling all stay as they are, so no caller changes. A test should confirm that lookups on cached and uncached days still return the same entries. It should also confirm that boundary days before firstDay and on or after endDay still yield empty entries.